The JSON models for the index list, crypto requests, stock ids, ETF and strategy responses mark their wire keys with an annotation from an unclear package, `d.a.a.v.c_2`. They should declare their keys with Gson's standard field-naming annotation, so readers see the mapping plainly and the JSON stays the same.

Today IndexListResponse maps "version", "a", "hk" and "us" through `@c_2`. The field `hs` only works because the annotation renames it from "a". The same pattern runs through MonitorIndexBean, StockID, the Cryptos* requests, DeepOrderRequest, ExtInfoRequest and the strategy and ETF responses. The name `c_2` tells a reader nothing, and whether the serializer actually honours it still needs checking. Switching every model to `com.google.gson.annotations.SerializedName`, with the same string values, keeps the contract readable and explicit. Two forms need care. StrategySubscribeResponse and StrategyCarouselResponse use `value = "..."`, which `SerializedName` also accepts. ExtInfoRequest has a nested `ExtInfo` class.

The keys must stay exactly as they are. A single typo, for example "a" versus "hs", would quietly drop the A-share list. Every model has to move at once, because a mixed set risks fields that are not mapped. Gson also needs to be on the module classpath, which is probably true but worth confirming. A test should round-trip IndexListResponse, StockID and CryptosTickRequest and check that "a" fills `hs`, that `greyMarket` serializes as 1 by default, and that `startId` goes out as "start".